The settings screen opens and closes with the default system animation, which looks out of place next to the rest of the app's navigation. It should slide in when opened and slide back out when closed, the way the other screens transition. The test for saving settings should confirm that both transitions are applied.

Right now SettingActivity seems to rely on the platform's default window animations. The test eachChangeIsSavedAtOnce opens the activity, toggles the mirror-selfie and geo-tag switches, picks medium quality, checks that each change is persisted, finishes the activity and opens it again. Nothing in it checks transitions. To get the sliding effect I need the activity to call overridePendingTransition twice. The first call, right after start, uses start_slide_in_enter as its enter animation. The second, inside finish, uses end_slide_in_enter as its enter animation. Those anim resources and the overrides probably have to be added in files outside this test. Overriding finish, rather than onBackPressed, also covers programmatic closes.

In the test I use Robolectric's shadowOf(activity).getPendingTransitionEnterAnimationResourceId(). Asserting right after open() checks the opening transition, and asserting after activity.finish() checks that the closing override replaces it. I only check the enter resource, because that is what distinguishes the two calls. The exit animations would need a separate check if they matter.